On the lottery bot's create form, tapping a role in the role list does nothing, so the lottery cannot be limited to roles. A draft saved with no prize quantity cannot be reopened cleanly either. Role selection should toggle on tap, and such drafts should restore, leaving the quantity empty.

In BOTOperateLotteryActivity the adapter's child-click listener only reacts when the view id is R.id.btnRoleSelectItem. The tap probably arrives on rlBtn instead, because the role item and the child-click id the adapter registers now use that view, so the branch that adds a role to identityIds and nameIdentities, or removes it, never runs. I am matching rlBtn here, the same way the edit screen does, and I am not adding a second listener. The rule that the last selected role cannot be removed stays as it is.

When the form fills from an existing lottery or a draft, it calls lotteryItems[0].cnt.let and compares the value with 0. A draft left with only a title probably has no prize count, and cnt is probably nullable now, so I use a safe call. edtPrizeNum stays empty when the count is missing or not positive. A test should save a title-only draft, reopen it without a crash, check that the quantity field is blank, and check that tapping a role toggles it.